The task feed screen can misbehave after a refresh. The task list and the banner slot are rebuilt inside network callbacks that may run off the main thread, while the adapter reads that same list on the main thread. This can cause inconsistent rows or crashes during scrolling or redraws. All changes to the list should happen on the main thread, just before the adapter is notified.

In the task-list `onSuccess`, a non-empty result currently runs `clearTaskSections()`, `splitTasks(data)` and `appendDetailSections()` directly in the callback. Only `taskAdapter.notifyDataSetChanged()` is posted through `ThreadPools.postToMain`. The comment already warns that the callback may run off the main thread. So `taskItems` is cleared and refilled on some other thread while the RecyclerView/ListView may be binding from it. The adapter learns of the change only later, which is a classic source of index and inconsistency exceptions. The banner's empty-result path has the same flaw: `taskItems.remove(bannerItem)` runs off-main before the posted notify.

The fix moves those mutations into the existing main-thread runnables, so mutation and notification happen together. `data` is captured in the anonymous class, so it becomes `final`. Adding locking instead would still leave the adapter out of sync between the change and the notify. The clear-only-on-non-empty behaviour stays as it is. Other branches, such as the banner success path, probably also need a look to see whether they touch `taskItems` off-main. A test should check that `taskItems` is only modified on the main looper and that repeated refreshes don't duplicate sections.